The song DAO keeps nine upsert adapter fields, upsertAdapter6 through upsertAdapter15 with no 10, whose type is an opaque class named io9. Nobody reading the DAO can tell from that name what these fields are or what contract they follow. They should be typed as Room's entity upsert adapter, the type Room's own upsert support uses, and built the same way as now. That makes the DAO readable, matches the Room API the rest of the file already imports, and makes the fields usable from other code as proper upsert adapters.

At present SongDao declares nine public final fields, upsertAdapter6, 7, 8, 9, 11, 12, 13, 14 and 15, all of type io9. The constructor builds each one from a ComposableLambdas and a DeleteOrUpdateAdapters. The constructor comment explains that each upsert pairs a ComposableLambdas with a DeleteOrUpdateAdapters. The DeleteOrUpdateAdapters indices run from 15 to 23 for the upserts, and index 15 is also used by the standalone songRelationQuery, so that index is used twice. The name io9 says nothing about this. A reader has to chase the class down to learn that it is an insert-then-update-on-conflict adapter.

That pairing is exactly what Room's EntityUpsertAdapter models: an insertion adapter plus an update adapter, with the update used when the insert conflicts. The file already imports other androidx.room and androidx.sqlite types, such as DBUtil, SQLiteStatementUtil and SQLiteConnection, so using the Room type fits. The fix is to import androidx.room.EntityUpsertAdapter and use it both as the declared type of the nine fields and in the nine constructor calls.

I could instead keep io9 and add a comment, or rename io9 to something descriptive. Either way the project would still carry a private class that copies a library type, and callers could not pass these fields anywhere that expects Room's adapter. Using the library type directly removes the duplicate concept.

The risk is in the constructor arguments. EntityUpsertAdapter takes Room's insert and update adapter types, so ComposableLambdas and DeleteOrUpdateAdapters must be, or extend, the expected Room insertion and update adapter classes. If they are not, they need to change too, or callers will break. I still need to check their class hierarchy. The constructor arguments stay exactly as they are now: the same indices, and the same uses of `this` for 7, 8, 14 and 15. Keeping the indices stable matters because each index probably picks an SQL statement and a binding inside those classes. Shifting one would make an upsert write to the wrong table.

Other code that reads these fields probably calls io9-specific methods. Every such call site needs a look and must move to EntityUpsertAdapter's upsert methods, both the single-entity and collection forms that return row ids. If io9 has no other users after that, it can be deleted. The standalone playlistsAttachHolder, a ComposableLambdas(6), and songRelationQuery, a DeleteOrUpdateAdapters(15), stay as they are. They hold the same insert and update logic as the two halves of upsertAdapter6, but as separate instances.

A test should upsert a row that does not exist and check that it is inserted. It should then upsert the same key with changed columns and check that the row is updated in place, not duplicated, and that no constraint error is raised. It is worth doing this for an adapter built with `this` as well as one built without, for example upsertAdapter7 and upsertAdapter9. Checking the album_artist_map path through upsertAdapter6 would confirm that index 15 still binds the right table.